Method names on StageScreen and across the app say the wrong thing. getLayoutHeight actually returns the ticker's rate, and showFirstPhase, showSecondPhase and showDone really mean listening, identifying and no match. Misleading names make the stage flow and the background ticker hard to follow and easy to misuse. The names should match what the code does.

StageScreen's getLayoutHeight returns 8. ScreenCanvas passes that value to startTask when a screen becomes active, and startTask creates a Ticker at that rate, so the method is really the tick rate. startTask, stopTask and the worker field name a generic task when they always mean that one Ticker. The stage methods set stage to STAGE_RECORD and STAGE_PLAYBACK, with litCount 1 and 2. showDone stops the ticker and moves to STAGE_STOP. So they read better as showListening, showIdentifying and showNoMatch. I am renaming rather than adding wrapper aliases, because keeping both names would leave the confusion in place.

No behaviour changes: the rate stays 8, and stopping still interrupts the thread and waits in a bounded spin. Every override and caller has to follow. That includes PagedListScreen's getTickRate override, the pauseApp and destroyApp calls in Trireme, and whatever code calls the stage methods, which I still need to find. A build with no unresolved references is the main check. A test could assert that an active StageScreen starts a ticker at its tick rate and that showNoMatch stops it.